When a build report is also written to an additional location and a file from an earlier build already sits there, the copy fails and the whole build errors out. Rebuilding into the same output should simply overwrite the old report, the same way the primary report is handled.

Today, after the primary report is written to reportPath, the code makes sure otherReportPath has a parent directory, creates it with Files.createDirectories, and then calls Files.copy with no options. The existing comment already admits that Files.copy fails when the target exists. That failure surfaces as an IOException, and the catch block turns it into a VMError "Failed to copy build report" error. So any repeat build into a location with a stale report aborts, even though nothing is actually wrong.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to the copy. That matches how the task describes the primary report, which is overwritten. Deleting the target first would add a second filesystem step and a window between delete and copy for no gain. The parent-directory check and the error path for real I/O failures stay as they are. A test should run the report generation twice into the same other location and check that the second run succeeds and the file holds the new content.